Refreshing the timetable wipes the stored courses for the chosen semester before the server's answer is even read. If the dean's office returns an error, a non-zero status, or a body that fails to parse, the student is left with an empty term. A refresh should only replace a term's courses when the server actually succeeds. Separately, after a successful refresh the week strip still shows courses the server no longer has.

In onResponse, the first thing inside the try is CourseDB.deleteCourseData for this studentId and semester, and only after that do we build the JSONObject and read status. A JSONException or any status other than 0 therefore leaves the term empty with nothing written back. The fix is to move the delete into the status == 0 branch, after getJSONArray("data") succeeds, so a broken answer leaves the stored data alone. I could buffer the parsed courses first and swap them in at the end. That would also guard against a failure partway through the array. But moving the delete is the minimal fix that matches the stated rule: only a status 0 answer replaces the term.

The rough week-map data goes stale in a different way. On success I also call removeRoughData for the same student and term, so the strip gets rebuilt from the new courses instead of keeping old entries such as a dropped Friday course. Whatever rebuilds the rough data after the loop probably needs a look.

Tests should pin down two things. An error answer keeps a previously stored course and its rough data. A successful refresh clears the old Friday marker and shows the new Monday courses on the strip.